The swipe list view's public methods and listener interface have one-letter names such as h(), a(int), a(float) and c. Callers across the note list, the recycle bin and the sort listeners can't tell what they do. These should get descriptive names so the code can be read and maintained.

In TopClickListener, after pinning a note the adapter reorders adapter.notes, calls notifyDataSetChanged, and then calls adapter.listView.h(). The unpin path does the same after sortNotes. From the comments in the other call sites, h() closes any swiped-open row, so that a stale open row doesn't sit at a shifted position. The name hides that, and so do a(int) for opening a row with animation, a(float) for the left offset, and the listener methods a(int) and a(). I'm renaming them on the swipe list view to closeOpenedItems, openAnimate, setOffsetLeft and setSwipeListViewListener. On the listener interface I'm renaming them to SwipeListViewListener with onClickFrontView and onChangeSwipeMode.

This is a pure rename, and behavior should stay identical. Every call site has to move together or the build breaks. That covers the sort listeners, the scroll listener, the delete and recycle listeners, both adapters, and the fragment and activity wiring. BaseSwipeListViewListener and the library class itself also need a look. A compile plus a quick check that pinning still closes open rows is enough.